The realtime map test checks only that the selected units appear inside the visible area. It says nothing about the centering menu, where the user picks one unit for the camera to follow. We want coverage showing that after a unit is chosen from that list, the camera centres on that unit's marker and its info window opens. We also want the polygon-count helper to be usable from the map-trip tests.

Right now checkedUnitsShowOnTheMap opens the realtime activity for units 101 and 201 and waits until the markers "Skoda Octavia" and "Tracker Anna" exist. It then asserts that every marker sits inside the projection's visible bounds. The centering feature, which is reached through the R.id.centering menu item and a list dialog of units, has no test. A regression there would go unnoticed.

I'll keep the activity in a local variable instead of passing it straight into map(), so I can drive its menu. I'll extend the existing test instead of writing a new one, because it already has both markers on the map. I rename it to say it also covers centering. The test clicks the centering item and idles the main looper so the dialog fragment is shown. It looks the fragment up by tag "9", casts its dialog to AlertDialog, and clicks the item at position 2 in the list. I'm assuming position 2 maps to the second unit, probably because an entry comes before the units. I still need to check that against the adapter. After the click, the camera target should equal the position of the second marker, getMarkers().get(1). That marker's info window should also be shown. Marker ordering depends on insertion order, which is another thing to confirm.

The map-trip test needs polygons(map, count) to wait for the area overlays. It can no longer set map.area directly, so it switches the option on through the settings dialog. That is why polygons becomes public.